Several local variables in the background watermarking task have unclear or misleading names: a prefix-style `lParams`, loop and message variables named `pResult` and `pSummary`, a vague `tempString` for the expanded watermark text, and `headerType` for what is really a MIME type. This makes the task harder to read and review, especially where text placeholders are expanded and where images are saved to the media store. The names should describe what each value holds, and the task's behaviour must stay exactly the same.

The task class runs the watermarking work off the main thread. `doInBackground` takes its string array as `lParams`, ignores it, and calls `processImages`. When the work ends, a loop walks `activity.processedOk` with a boolean named `pResult` and counts how many images succeeded. If some failed, a message built from `R.string.images_processed_with_errors` goes into `pSummary`, which is used both as the dialog message and as an argument to `OptionsDialogListener`. In the text-watermark branch, `tempString` holds either the result of `activity.expandPlaceholders` or an empty string, falls back to `activity.watermarkText`, and is then copied into `activity.resolvedText`. When saving through `MediaStore`, `headerType` picks between "image/jpeg" and "image/png" based on `activity.targetExtension`.

None of this is broken. The problem is that the names do not say what the values are. The `l` and `p` prefixes carry no meaning. `tempString` hides the fact that it is the final resolved watermark text. `headerType` suggests an HTTP header, but the value goes into `MediaStore.MediaColumns.MIME_TYPE`. I want each local to be named after its content: `params`, `processed`, `summary`, `resolvedText` and `mimeType`.

I could leave `tempString` alone and just add a comment. But the code already has a field called `resolvedText` on the activity, and the local is assigned straight into it. Using the same name for the local makes that link plain. There is no clash, because the field is always reached through `activity.` and is never used unqualified inside the task. For the dialog text I use `summary` rather than something longer, because it sits beside `errorString` and the builder calls, and a short name reads well there.

The edge cases are all about scope. Each renamed variable is local to a method, a loop, or a block, so no other file can refer to it. That means no other file needs to change. `params` in `doInBackground` does not clash with anything in that method, since the body only calls `processImages`. Inside the placeholder branch, `activity.fileName` and `activity.dirPath` are set before the expansion, and the new name does not affect that order. I keep every expression and the control flow exactly as they are, so the behaviour does not change. That includes the emptiness check on the resolved text, which compares strings with `==` rather than with `isEmpty` or `equals`. That check probably deserves a separate look, but it does not belong in a pure rename.

Because this is only a rename, I need to make sure every use of each old name is updated together. `pSummary` is declared once and used twice, and `tempString` is assigned in both branches, checked in the fallback, and copied into the field. If I miss one, the code will fail to compile rather than misbehave, which gives a useful guard. I should also check that no comments in these blocks still refer to the old names.

Tests should confirm that nothing has changed. The success count should still equal the number of true entries in `processedOk`. A watermark text containing '%' should still give the expanded string in `activity.resolvedText`. A plain text should end up with the raw `watermarkText`. A ".png" target extension, matched without regard to case, should still be stored as "image/png", and any other extension as "image/jpeg". The error dialog should still show the formatted summary and pass that same text to the bug-report listener.